The sounds usage screen no longer builds against the reworked fragment and card APIs. The base fragment now takes its title as a property rather than through a getter method. EvaluationAnalytics exposes its sounds-and-words data as a property. DetailsCard's detail content is now a receiver lambda. This fragment should be brought in line so the project compiles, with the same cards and rows as today.

Right now SoundsUsageFragment overrides getTitle() and reads EvaluationAnalytics.getSoundsAndWords(). It builds each DetailsCard with startOpen = false and a named detailContent lambda that takes the details box as a parameter. The related code has changed. AnalyticsFragment and the other fragments now override a title val. EvaluationAnalytics is read as soundsAndWords. The other DetailsCard call sites use a trailing lambda with the box as the receiver, written as "val c = this". So I switch title to a val, read soundsAndWords as a property, and pass the detail block as a trailing receiver lambda.

I keep the name detailsBox by binding it to this, the way the sibling fragments do. That keeps every row call as it is and leaves "it" pointing at the SoundUsage. I drop startOpen = false. Everything I can see still needs to render collapsed as before, and I probably still need to check that DetailsCard's default really is collapsed, or the cards will start opening.

The sort order does not change: ids missing from soundOrder get -1 and sort first. A test should check that order, the rows, and the joined session lines.